The two-and-a-half-column swipe product list holder (ProductListViewHolder4) no longer builds. The shared product item base class, the wish response type, the product item model, the session API and the accessibility helpers have all been reworked, and sibling holders have already been moved over. This holder still uses the old API. It needs to build again and behave as before: titles, prices, badges and flags show correctly, logged-out users are sent to login when they tap the wish button, and wish responses update only the product they belong to. The flag and price row must also keep showing or hiding correctly.

Right now the nested ProductViewHolder subclass supplies its views by overriding getter functions such as getItemRootView, getProductImageView, getDiscountPriceView and getFlexibleFlagsView. The binder inside it overrides getViewModel, getWidthUnits, getHeightUnits, getColumnType, shouldHideBadge, isAlcoholItem and bindFlagContainers. The outer holder watches resultLiveData with a raw Response. It writes the wish state through setPdPickYn, counts items with unboxInt(items?.size) and binds rows through bindProduct. toggleWish reads context and userSession.sessionInfo.

The cause is the reworked base. Views are now supplied as nullable property slots with numbered names, and ProductItemViews documents what each slot is. Response takes a type parameter, ProductItem exposes pdPickYn as a property, unboxInt is an extension, and the session offers loginInfo(). The binder reaches its context through getViewContext(). The label helper lives in app.list, and the flags-type hook is now getFlagsLayoutType. None of the old override targets exist any more, so the holder fails to compile.

I'll map each binding view to its slot the same way ProductGridViewHolder and ProductCarouselViewHolder already do. The root goes to view14, the adult container to view5 and the rental label to view3. imageView6, imageView2, imageView5 and imageView7 take the product image, the adult icon, the content-type icon and the alcohol icon. textView1, textView2, textView13 and textView21 take the discount percent, card benefit, discount price and won unit. charWrapTextView, lottieAnimationView, productUnitFlagView1 and flexibleFlagsView take the title, wish animation, sales flags and extra flags. I'll keep each slot as val-with-getter or var to match how the base declares it, the way the siblings do. The names mean nothing on their own, so I'll add a short comment that points readers to ProductItemViews.

Some old overrides have no counterpart in the new base: getArriveFlagView, getViewModel, shouldHideBadge and isAlcoholItem. I'll keep them as plain members and drop override, because the sibling holders don't show where that behaviour now lives. Whether anything still calls them needs a look, and so does whether the arrive flag and the badge and alcohol logic still run at all. bindFlagContainers is the one that matters most. It is no longer a base hook, so nothing would call it. It reads the visibility of salesFlagContainer and addWishAnimationView, so it has to run after bindDataBase has set them. I'll call it explicitly at the end of bindData and note why in a comment. Putting it anywhere else would read stale visibility on recycled rows.

The remaining edits are mechanical. onViewModelResponse takes Response<*>, and the IndexedDibsResponse check with its spdNo and isIndexedResponse guards stays as it is. The wish state is assigned through pdPickYn. getItemCount uses items?.size.unboxInt(). bindItem calls holder.bind(item, position). toggleWish gets the application and Mover context from getViewContext() and checks loginInfo().isLogin. The accessibility import moves to app.list.setAccessibilityLabel. getColumnType becomes the getFlagsLayoutType override, still returning TWO_HALFX2, and the width and height units become property overrides backed by the same lazy itemWidthPx values.

Tests should cover a few things. A row whose sales flags and wish button are both hidden should drop the flag row from layout, and the row should appear when either one is visible, including after the holder is rebound with different data. A wish response for a stale spdNo must leave the item untouched. A matching response should set pdPickYn to "Y" or "N" and refresh only that position. Tapping wish while logged out should open the login landing and change nothing else.